Callbacks, composable bodies and actions across the app end by returning `Z4.o_2.a`. The name is unclear, and it is probably the Kotlin Unit value. This hides what these functions return and ties many files to an opaque helper. A nearby check also compares the biometric-timeout setting through an equally unclear `o5.i_2.a`. I want every such place to use the standard Kotlin Unit value and the standard equality intrinsic instead, with no change in behaviour. Readers should be able to see at a glance that these lambdas return nothing meaningful, and the code should not depend on the opaque names.

In the backup screen, several lambdas end by returning `Z4.o_2.a`: the result handler, the section-change handler, the folder-picker launcher, the backup-created callback, the key-verify reset callback and the generic `button` click wrapper. The composable body's own `return` does the same. Their wrapper types, `n5.a_2`, `n5.c_2` and `n5.e_2`, are invoked through methods such as `c()`, `n(...)` and `l(...)`, and callers get back an `Object`. So every body has to end in some value, and apart from `onFormResult` and the `n5.f_2` label lambda, that value is this unclearly named one. It is probably the Unit singleton under another name. Many Java classes follow the same pattern, for example `ToggleAction`, `ScopedAction`, `ComponentUpdater`, `FieldChangeAction` and `AccountItemContent`.

I want the meaning to be plain. In Kotlin, I end each lambda with `Unit` and return `Unit` from the composable body. In the Java classes, I return `kotlin.Unit.INSTANCE`, and `AccountItemContent` declares its local as `kotlin.Unit`. `CheckLoginTimeoutAction` compares the timeout flag against `Boolean.TRUE` with `o5.i_2.a`, and I swap that for `kotlin.jvm.internal.Intrinsics.areEqual`. That call is null-tolerant, which matches the comment that a null setting counts as off.

I considered dropping the trailing expression from the Kotlin lambdas and letting inference supply Unit. The interfaces are invoked for an `Object` result, though, and some bodies end in assignments like `option.value = null`. In Kotlin an assignment is not an expression, so such a body would hand back Unit only implicitly. An explicit trailing `Unit` keeps every lambda's last value identical to what it is now, and it reads the same way in Kotlin and Java. I also prefer this to a local alias constant, because an alias would just bring back the indirection I am trying to remove.

The main risk is identity. If any caller checks the returned value against `Z4.o_2.a` by reference, or if that object is not the same instance as `kotlin.Unit.INSTANCE`, behaviour could change. I still need to confirm that it really is the Unit singleton. I also need to search the rest of the project for remaining uses of `Z4.o_2.a` and `o5.i_2.a`, so that nothing is left mixing the two styles. Control flow in the backup screen stays the same otherwise. The `is StyleOption` branch, the key reset and `onResult` dispatch are untouched apart from their final value.

A test should pin down several things. Each backup-screen callback still performs its side effects: clearing `checkKey` after validation, clearing `key` and `option` and posting `R.string.backup_created` after creation, and launching the folder and CSV pickers. Each callback should also return `kotlin.Unit.INSTANCE`. For `CheckLoginTimeoutAction`, the cases are a `TRUE` flag with a missing last login, a `TRUE` flag within the allowed time, and `null` or `false` flags. Those cases should confirm that the event and the `onAllowed` path fire exactly as before.